The work status bottom sheet no longer fits the code around it. Its icon lookups, checkbox arguments, view model calls and status values are out of step with the shared helpers and the profile view model. As a result the sheet doesn't build, and confirming a choice doesn't save the work status. Confirming should store the chosen status, location and expiry, and should leave the sheet open as it does now. Clearing a status should return the summary row to its hint. Each row should still show the right icon and label for its status or location.

Right now the sheet resolves icons and labels through RadioButtonDefaults.statusIconConvert and RadioButtonDefaults.locationIcon. Confirm forwards its WorkStatusRequest to viewModel.updateWorkLocation. Clearing a status writes Status.CANCELED.value. Every row draws a KWCheckBox with checkedImageId, unCheckedImageId and onClick. The expiry goes through Util.timeInMills before it is put in the request. When the view is created, the leftover time is reset through viewModel._updateWorkStatusTime. None of this matches the current shared code. The time sheet next to this one is also moving to KWCheckBox with isChecked, checkOnRes, checkOffRes and an onCheckedChanged that takes a Boolean, so this sheet has to match it.

For icons I'll use the String extensions statusIconConvert and locationIcon from com.jalroro.kakaowork.ui.user. They accept a nullable receiver and return a pair whose first item is null when there is no mapping. The existing `if (resId != null)` guards therefore still hold, and unknown values still draw nothing. That also lets me drop the RadioButtonDefaults import, which is the wrong home for this lookup anyway.

Saving goes through viewModel.setWorkStatus. It is a suspend function, so I launch it in the fragment's lifecycleScope from the Confirm branch of eventHandler. Close still calls dismiss(), and Confirm still leaves the sheet open, which matches the doc comment. Tying the launch to the fragment's scope means a save in flight is cancelled if the fragment goes away. That is probably acceptable, but I should check whether the view model expects to outlive it.

Clearing needs thought. The summary row shows the hint only when the status is empty or NONE, and otherwise keeps its selected form. Writing CANCELED would leave the cleared sheet looking as if something were still chosen. So both the local cancel handler and the cancel confirmation now use Status.NONE.value. The server probably treats NONE as "no status", but I need to confirm that CANCELED isn't relied on elsewhere.

For expiry, I pass statusExpire.value straight into statusExpireTime instead of converting it with Util.timeInMills. This assumes the request field now takes the value as the state holds it. I need to check the type of WorkStatusRequest.statusExpireTime and what setWorkStatus does with it. The zero case matters here, because zero means the one-hour default, and that has to survive without conversion. The time sheet now hands back a picked time in milliseconds through updateDirectSettingTime. I should follow how that reaches statusExpire before I trust the raw value. The Util import stays, since it may still be used elsewhere in the file.

The remaining changes are small. KWCheckBox's onCheckedChanged receives a Boolean that these rows don't need, so I wrap each existing menuEventHandler in a lambda that ignores it. The handlers already decide for themselves whether a tap deselects (check-in) or keeps the selection (check-out and location). The reset in onViewCreated moves to the public updateWorkStatusTime. I'll also drop private from viewModel and eventHandler so code outside the class can reach them, though this needs a look, since nothing inside the sheet requires it. A unit test should pin the icon mapping. "meeting" gives ic_status_meeting with work_status_meeting, and "remote" gives ic_location_remote with work_location_remote. "none", an unknown string and null give no status icon, and null gives no location icon. That covers the branch where the sheet draws nothing.